The date range selection list no longer builds against the current shared row view holder and the date range selection model. Other adapters have already been updated. This screen must compile again and keep its rows looking and behaving as before: tappable rows, a right-aligned value, no leading icon, and a range label shown only for a selected custom option.

Today the adapter reads `selected.isCustom` as a property, but on the selection model it is now called as a function. It also builds `IconNameValueViewHolder` with arguments the holder no longer takes: `displayDivider`, `leftMargin`, `valueWidth`, `displayIcon` and `menuIcon`. Another adapter in the same refactor now uses the holder's parameters `binding`, `clickable`, `nameViewStartMargin` and `valueGravity`. I'm mapping onto those. `leftMargin` becomes `nameViewStartMargin`, `displayIcon = false` becomes `showStartIcon = false`, `clickable` is set to true, and `valueGravity` stays at `Gravity.END`.

`valueWidth` (wrap content) and the 12px `menuIcon` have no direct counterpart here, so I'm dropping them. That relies on the holder's defaults, and I still need to check those defaults: a value wider than before or a differently sized chevron would change the layout. The custom row still sets the chevron image and secondary tint on `menuButton`. A test should check three things: the range label appears only when the custom option is the selected one, the chevron shows on the custom row, and values stay end-aligned.